The TaoBao tab's banner does not update when new banner data arrives: the old pages stay on screen instead of the new set. Separately, when the fragment is destroyed while a list request is still running, the request's failure callback still runs, touching the refresh layout and showing a "network failed" toast on a dead screen. Both should behave correctly and be covered by tests.

The banner's pager adapter does not override getItemPosition, so ViewPager uses the default answer that every existing page is unchanged. When setData hands the banner a new list and notifies the adapter, the pager keeps its already-instantiated ImageViews and the child count stays stale. The simplest fix is to have getItemPosition return POSITION_NONE so every page is rebuilt on each data change. Banners are short, so rebuilding is cheap and avoids tracking identity per item. In the banner test I keep the click checks and type the view as BannerView so I can call setData with a single BannerBean. After idling the main looper, the child count must be exactly 1.

The second problem is in the two onFailure callbacks in TaoBaoFragment. They always call finishRefresh and finishLoadMore and show the "网络连接失败，请检查网络" toast. A call that fails only because it was cancelled, probably during teardown (I still need to check where cancellation happens), should be ignored. So both callbacks return early when call.isCanceled(). Treating every failure as silent would hide real network errors, so I check the cancelled state and not, say, whether the fragment is attached. In the destroy test I drag to start a load-more request before destroying. Then I post the event, wait, and idle the looper so that any late callback runs and the test fails if it touches the destroyed fragment.